The comment screen's shared list base only lets callers find positions of comments and replies. Loading and paging replies, loading more comments, posting comments or replies, storing an edited comment and reading a reply count all have to be reachable through that base, so the screen can drive every comment action in one place.

Today CommentListBase declares only lookups: findPositionById, indexOfComment and indexOfReply. The presenter that extends it types its repository as PostActionService. That type's methods have unclear names for comment work, such as setLike for fetching comments since a time, and it does not have the reply calls, which exist only on CommentRepository. So I declare the missing operations as abstract on the base and narrow the presenter's field to CommentRepository. I route through the repository's own loadReplies, loadMoreReplies and postReply, and reuse the presenter's existing addReply and loadCommentsPage for posting a comment and paging comments. Any other subclass of the base probably needs the same overrides, which still needs a look.

The edge cases are these. A reply with parentId 0 is a top-level comment, so its own id is used as the parent. A null reply makes loadMoreReplies do nothing. updateReply and updateComment return null when the index is missing or negative. getCommentCount gives the position in the visible list, or -1. A test should check that comments come newest first, the position from getCommentCount, and that an incoming reply raises getRemainingReplies and reaches the callback.